In the folder-loading background work of M20_CustomAlertFolderDialog, the page fetched from the favourite-song folder database goes into a throwaway local variable before it reaches `loaded`. The extra step adds noise to code that is already dense. The page should go straight into `loaded`, and loading should behave exactly as it does today.

Right now the paging step calls SQLiteHandler.getInstance(_mContext).selectLoveSongFolder_M20 with the M20 favourite-song database file name and _listdata.size() as the offset. It stores the resulting ArrayList<LoveSongFolderData> in a local named sub and then immediately copies it to loaded. Nothing reads sub in between, so the temporary adds nothing. It only lengthens an already long line and makes the reader look for a second use that never comes. I could instead split the long call across several locals, such as the database file name, for readability. That would go beyond the goal, so I'll just drop the middle variable.

The behaviour should stay the same. The offset is still the current list size, so each page is still appended after the rows already loaded. The exception path is still only logged. If the query throws, loaded isn't reassigned at this point, just as before, because the copy from sub never ran either. No other code needs to change. A test doesn't need new assertions; the existing paging behaviour, where a second page starts after the first page's rows, should still hold.